When a traveller picks a title such as "Dr." or anything other than Mr./Mstr./Mrs./Ms. in the traveller details form, the gender selection is forced back to the first option. That wipes out a gender the user already chose. For those other titles, the current gender choice should be kept.

The title spinner's item-selected handler reads the chosen title and sets the gender radio group from it. "Mrs." and "Ms." check the second radio button, and "Mr." and "Mstr." check the first. A trailing else also checks the first button for every other title. So a neutral title silently overrides whatever gender the user set, and so does a title whose gender can't be inferred. This also happens whenever the spinner fires its selection on setup with such a title. The fix is to drop that final else, so only titles that clearly imply a gender change the radio group. I'll also update the comment to say that other titles leave the choice alone.

I'm keeping the existing string comparisons rather than reworking them into a map, because the change is meant to be small. If no radio button has been checked yet, a neutral title now leaves the group unselected. Form validation probably has to handle that, and it still needs a look. A test should pin down that selecting each gendered title sets the matching button. It should also pin down that selecting a neutral title after a manual gender choice keeps that choice.